When copying data into DM7, text values bound for a boolean-style target column are converted using only "true" as true. Values such as "1", "Y" or "yes" silently become 0, which corrupts migrated flags. These common truthy spellings should map to 1.

In this branch of the value conversion in BaseDm7CopyDataTask, a value that is not null is first checked for an empty string, which becomes null. Otherwise it goes through Boolean.parseBoolean, which accepts only "true" in any case. The existing comment already admits that "1" and "Y" end up as 0. Source systems often store flags as "1"/"0" or "Y"/"N", so this loses data without any warning.

I am widening the truth test rather than adding a lookup table or a separate helper. The set of accepted spellings is small, and keeping the test inline matches the surrounding switch style. "Y" and "yes" match in any case. "1" must match exactly, so values like " 1" or "01" still give 0, and I leave that as is. The empty-string-to-null behaviour stays the same. A test should check "true", "TRUE", "1", "y", "Yes" → 1, and "0", "N", "no", "2" → 0, and "" → null.